The payment methods screen's test doesn't run the screen the way the checkout opens it. It puts the fragment in a bare activity under a plain Application, with one saved card, and only checks that tapping it returns that card's id. It never covers a market whose cards go through the card component provider. It never checks that the chosen card becomes the customer's default, and it never tests removing a card in edit mode. I want the wallet tested end to end through the real payment selector screen, using the real application, a two-card customer and that provider configuration.

Right now the test starts the SDK and initializes ApplicationContext in a @Before method, under a plain Application. It signs in one customer and adds one card. It then adds PaymentMethodsFragment to a bare AppCompatActivity and polls for up to 10 seconds until the list fills. After that it checks that row 0's adapter item is "**** 4444", clicks it, and asserts that the activity finishes with RESULT_OK and the card's CUSTOMER_PAYMENT_METHOD_ID. The class comment says why it uses a bare host: PaymentSelectorActivity's base needs the app's module registrations. That shortcut is the gap. The screen the checkout actually launches never runs.

I'll switch the config to McDMarketApplication so those registrations exist. Then I'll build PaymentSelectorActivity from an intent that carries an empty EXTRAS_PAYMENT_BUNDLE, the way the checkout hands over its options. One ordering problem follows: the application reads its settings at startup, so the backend has to be up first. I'll touch SdkTestBackend.server in a @BeforeClass companion method, which runs before Robolectric creates the application. With the real application in place, the manual ApplicationContext.initialize call is probably no longer needed, and the RuntimeEnvironment import goes.

The market has to be one that keeps cards through the card component provider. I'll set "user_interface_build.payment.providers" on AppConfigurationManager's configuration to a single "cards" provider, with the AdyenServiceProvider wrapper and the TEST environment. That configuration and the signed-in session outlive a single test, so an @After method removes the key and calls clearSession2 on the account request. Each test also clears the session again before signing in, and each test uses its own email so the two wallets never share state.

With two cards, "Ada Wallet" ending 1111 and "Grace Hopper" ending 4444, the first test can check order and selection properly. Rows are read from the saved_card TextView of each rendered row, not from getItem, which pins down what the customer actually sees. I'll click the second row and wait until the screen is finishing. Then I assert RESULT_OK and the second card's id, and check through the backend that exactly one card is preferred and that it is the chosen one. That shows the choice is also saved as the default, not just passed back. The second test clicks payment_methods_edit, then delete_card on the first row's view. It waits for one row to remain, shows only the Grace Hopper row, and confirms that the backend wallet holds only "**** 4444".

The waits need care. The screen loads the wallet asynchronously, so opening it waits until the list has exactly two rows. The waiting helper loops with short sleeps and idles the main looper, up to a 20-second limit, since the real application does more work than the bare host did. It then asserts the condition itself, so a timeout fails at the wait rather than later. Before each backend check, hasDefaultPayment is called, as the old test did, probably so the wallet read reflects the latest state.

Taken together, the tests pin down four things: the real selector screen shows a two-card wallet in order, picking a card both returns it and makes it the only preferred card, edit mode deletes a card in the list and on the backend, and the provider configuration and session don't leak between tests. Other screen tests in the app are moving to the same pattern of McDMarketApplication plus a backend started in @BeforeClass, so this one should follow it.